The weekly/monthly horoscope detail screen no longer matches the rest of the project. The cutout helper now lives in a different package. The layout, string and binding-field names it refers to have been renamed project-wide. So this activity probably fails to compile or points at the wrong resources. It should use the current package for the cutout helper, the current layout name for the detail screen, the renamed binding fields, and the shared banner and interstitial ad-unit strings. That would bring it in line with the other horoscope, runes and tarot activities.

Right now WeeklyMonthlyHoroscopeDetailActivity imports DisplayCutoutHelper from the display package. It inflates R.layout.weekly_monthly_horoscope_detail_activity and sets bindingImpl.activity. Under the binding's lock it ORs bit 1 into bindingImpl.dirtyFlags, then calls F() and W(). It builds its Facebook AdView from R.string.facebook_banner_id and its InterstitialAd from R.string.facebook_interstitial_id. The project-wide rename moves the helper into compat. Layouts are being renamed to an activity_ prefix, the binding implementation exposes mDirtyFlags, and ad IDs are consolidated into banner_ad and interstitial_ad. This file has to follow all of that, or it references symbols that probably no longer exist.

The sibling activities give me the pattern. TodayTomorrowHoroscopeDetail, RunesActivity and TarotCardsListACtivity all switch to compat.DisplayCutoutHelper, mDirtyFlags and R.string.banner_ad. This file also differs in one spot. TodayTomorrowHoroscopeDetail keeps bindingImpl.activity, but here the field on WeeklyMonthlyHoroscopeDetailBindingImpl becomes mActivity. That is probably what this generated binding declares, though I'll check the binding class rather than assume it matches the siblings. The new layout name is activity_weekly_monthly_horoscope_detail. It must still contain a LinearLayout with id banner_container, or the cast or addView fails as the existing comment warns. I keep the synchronized block and the F()/W() order unchanged; only names move.

Elsewhere, the layout XML file, the strings resource and the binding class need renaming or adding to match. Any other uses of the old string names should be gone once the remaining activities are updated. The main check is that the project builds. A smoke test should then open this screen and confirm the banner container receives the AdView. It should also confirm the interstitial loads from the interstitial_ad string. The interstitial is still only loaded and never shown in this class.